The VisibleRange accessors on SheetInputController carry misleading names. getStartRow returns the horizontal scroll offset, getStartColumn the vertical one, and the "End" getters return scroll ranges. This keeps confusing readers and callers. The names should say what the values actually are.

Today getStartColumn returns scrollY and getStartRow returns scrollX. getEndColumn returns maxScrollY plus getViewportHeight(), and getEndRow returns maxScrollX plus getViewportWidth(). None of these are rows or columns. They are pixel scroll offsets and ranges, and QSScrollView feeds them straight into computeVerticalScrollOffset and its siblings. The doc comment already has to explain the swap, and SelectionTouchHandler carries a comment warning that getStartRow goes to the horizontal offset. Even HeaderControl's getSheetRowCount returns the horizontal offset. I rename the four methods after their scroll-view meaning and change no bodies, so the behaviour stays identical. I rename rather than swap the bodies to match the current names, because the values really are offsets and ranges, not cell indices.

The VisibleRange interface has to change in step, along with every caller. That includes the painters, the touch dispatchers, DragPointManager, ScrollResetTask and the freeze-pane tracker. Other implementers of VisibleRange probably exist and still need a look. A test should pin down that the horizontal offset equals scrollX and the vertical range equals maxScrollY plus viewport height.